This singleton timer bean still imports the old javax.annotation and javax.ejb APIs. The project is moving to a Jakarta EE runtime, where those packages are absent, so the bean will not compile or deploy. It should build and run on Jakarta EE without changing its behaviour.

This bean is a startup singleton with lock annotations. It has a TimerService injected via @Resource, and other beans come in through @EJB. All of these types come from javax.annotation and javax.ejb. A Jakarta EE 9+ container only provides them under the jakarta namespace, so these imports will not resolve against the new API. The fix is a one-for-one package rename of Resource, EJB, Lock, LockType, Singleton, Startup, Timer and TimerService. It has to happen across the many sibling beans in the same migration. Bundling a javax compatibility shim would be the wrong route, because it leaves two namespaces mixed.

JDK classes that stay under javax, such as javax.xml.datatype, javax.sql and javax.xml.parsers in the other beans, must not be renamed. The java.util and ru.welvatec imports remain unchanged. The build's API dependency probably needs switching too, which I still need to check. A test should pin down that the bean deploys and starts at startup, and that its timer still fires under the new container.